Two problems on the camera page and one with dialogs. When camera tiles are bound again (a list refresh, scrolling) or the page is left, their stream players are never released, so players pile up and keep running in the background. When a stream fails, the tile's loading spinner never goes away. Separately, if the activity is recreated (rotation, process restore) while the mission-done, alert, income or driver-list dialog is open, the dialog cannot be rebuilt or comes back without its text. Each tile should play exactly one current stream, and dialogs should return intact.

On the dialog side, CustomAlertDialogFragment, ListDialogFragment and IncomeDialogFragment all take their content as constructor parameters with no defaults. Kotlin then generates no no-argument constructor. After a configuration change, the fragment manager rebuilds each dialog reflectively through that missing constructor, so recreation fails. Even with one, the texts live only in constructor fields and are not in any saved state, so they would come back empty. MissionDoneDialogFragment takes a MissionDoneInfo the same way, and it probably needs the same treatment; I still need to look at it.

The textbook fix is a newInstance factory that puts everything into arguments. That would mean touching every call site that builds these dialogs directly. Instead I'll give each parameter a default, which yields the no-arg constructor, and make the fields mutable. Then I'll write the texts or the list out in onSaveInstanceState and read them back on recreation. That is onViewCreated for the alert and list dialogs, and onActivityCreated for IncomeDialogFragment, which already resets mIsDoIncomeProcessing there. The click lambdas cannot go into a Bundle, so after recreation they fall back to no-ops: a button or row just closes the dialog. I'll say so in a comment on each class so nobody assumes the callback survives.

The camera page is the other half. Each tile in the camera list creates a MediaPlayer for its stream and shows a progress view until the player is ready. From the symptoms, the tile's adapter probably creates a new player on every bind without releasing the previous one. It probably never releases anything when the fragment's view goes away, and it probably has no error listener that hides the progress view. I need to read that adapter before deciding where the fix goes. The likely shape is this: a tile remembers its current player, releases it on rebind, ignores a late onPrepared from a player it no longer owns, releases everything when the view is destroyed, and hides the spinner on error.

The tricky cases are timing ones. A tile can be rebound while its old player is still preparing. When that player finishes it must not start; it has to be ending. A tile can also be rebound after its player is already playing. An error can arrive for a player that was already released, and that must not touch a recycled tile's views.

For tests I'll add a helper that registers a ShadowMediaPlayer create listener into a thread-safe list, navigates to camListFragment, and lays out the RecyclerView at a fixed 1080×1920 so tiles actually bind. The first test registers the stream with a short preparation delay. It calls notifyDataSetChanged twice, once before and once after players are ready. Each time it waits until exactly one STARTED player exists per visible tile and every other player is END. It then pops the back stack and asserts every player is END. The second test registers the stream with a negative delay so it never prepares. It waits until every tile's player has an onPrepared listener, fires the error listener on each, and asserts the first tile's item_cam_progress is GONE.

For the dialogs, a third test opens all four with known Chinese texts and two list entries, then recreates the activity. It looks each fragment up by tag and asserts the titles, messages and button text survived, and that the list adapter still holds two items.